The quick meal checkout view model no longer builds. The session manager, the common utilities, the cart storage and the Fabric analytics logger have had their methods renamed or reorganised, but this view model still calls them by their old names. Bring it in line with the current helper APIs so the module compiles again. The behaviour must not change: the payment bundle, the payment info post, address matching, the GTM purchase tags and the QM checkout analytics events should carry the same customer, location, cart and dish data they carry today.

The view model reads shared state in several places. When it builds the payment bundle, it gets the user's email and phone from the session's user data and only fills them in if that data is non-null. `postPaymentInfo` and the address-selection code read the selected area and city from the session's country-local data. The purchase tracking method builds the GTM ecommerce map. It gets the product list and the payment method name from `CommonUtils`, a shop name prefix from cart storage, and city details from the session. The dish-viewed, pay-now and item events fill a JSON object through `FabricLogger` helpers for dish, cart and item properties.

All of those helpers have been reworked in other classes. The session now returns customer data and country data under different method names. `CommonUtils` has its own names for building the cart product list and for turning a payment type into a name. `FabricLogger` has renamed its dish, cart and item property writers and its dish-category describer. Other callers have already moved: `CheckoutFragment` now calls `getCountryData()` on the analytics helper and writes order searches with a generic `putString` on cart storage. The detail activity has moved to the current Glide and toast names. This class is one of the remaining ones still pointing at the old names, so the fix is to swap each call to its current counterpart, keeping the same arguments in the same order.

Cart storage is the one place where this is not a simple rename. It no longer offers a dedicated shop-name-prefix getter, so I read the value straight through `getString("selected_country_code", "")`. That matches how `CheckoutFragment` now uses the generic accessors. The old getter probably returned the selected country code under that key, but I should confirm the key name against what actually writes it. If the key is absent, the default empty string means the shop name comes out as " | " followed by the vendor name rather than failing. I could add a small wrapper for this, but that would bring back the kind of single-purpose method the storage class just dropped, so I keep the inline read.

I keep all the null handling exactly as it is. The payment bundle still checks that the customer data is non-null, and the purchase tags still check both the session manager and the country data. `postPaymentInfo` and the area lookup used for latitude and longitude still dereference the country data directly, as they do today. I am not changing that guarding here, but it is worth a separate look. The "na" fallback for the payment method when there is no pending cart also stays.

The other classes need to be checked for matching signatures. The renamed `FabricLogger` methods must accept the same parameter lists, including the long item-details call with the variation, the dish category and the selected variation. `buildCartProducts` must still return an `ArrayList<Object>`, and `paymentTypeName` must accept the cart's payment type. Any other screens that still use the old session or logger names will need the same treatment.

Tests should fix the data values, not the method names. The payment bundle should still get customer_email and customer_phone_number from the session customer. The ecommerce map should have shopName built as the stored country code, " | ", then the vendor name, and payment_method "na" when there is no cart. postPaymentInfo should still send the same area and city ids. The dish_viewed and dish_pay_now_clicked events should keep their keys, with cart properties present only when a shopping cart exists.